The key tests (fly mode, spells, transformation and others) each carry their own helper that fakes a key press. The helper builds the mod's network message by hand, sends it to the server and calls its pressAction on the client. This duplicates what the key mapping does and can drift from it. A test could pass even if the real binding were registered wrongly or sent something else. I want tests to press a key by the same name the game uses, such as "fly_mode", through the test host, so that they exercise the actual mapping path.

Right now the fly mode test defines pressFlyMode. It runs on the client thread through host.onClient, calls FairycraftrebornMod.PACKET_HANDLER.sendToServer with a new FlyModeMessage(0, 0), then calls FlyModeMessage.pressAction on the local player. The spell and transform tests repeat the same shape for UseSpell1Message, Power1Message, TransformMessage and SpecialAbilityMessage. Each helper restates in the test what the key mapping's handler is supposed to do. Nothing checks that the registered mapping really does it. These tests also depend directly on each message class and its constructor arguments.

I will have the host offer key(name), which presses the registered key mapping by its name, so the key's own handler runs. The name is the mapping's registered identifier: "fly_mode", "use_spell_1", "power_1", "transform". That probably means the host has to find mappings by name in the mod's key registry. Then it triggers them the way a real press does, including the client-side action and the packet. I prefer this to one shared helper that takes a message factory, because a shared helper would still hard-code the send-plus-pressAction pair instead of testing the binding. After the change, the tests no longer need the message imports.

The assertions stay the same. The flag must still flip on both the server player and the local player. FlyMode in the local player's variables must agree with the server. The action bar must read "Fly Mode On." and then "Fly Mode Off.". Runic limiting must still block flight, and a witch must fly without transforming. One thing needs a look: key() must finish its server round trip before it returns. Assertions like assertEquals on host.drain() right after a press depend on that, just as they did with onClient.